On the onboarding screen that asks whether the user is already into meditation, the greeting label should show the signed-in user's first name. It currently binds a name from a `user` reference that is probably not populated when this screen builds its view. As a result, the personalised greeting can come up blank.

Right now onCreateView in OnBordingAlreadyIntoMeditationFragment inflates the layout and creates the PersonalizationViewModel. It then calls binding.setLabel(user?.firstName). Because of the safe call, a null `user` never crashes the screen, but it hands the label a null name. My inference is that `user` in this fragment or in BaseCourseFragment has not been filled in at this point in onboarding, so it is null. That fits with the label showing no name.

The fix I want is to read the stored login data directly, using loadLoginData()?.firstName, instead of relying on a cached field. That way the name comes from the same place login wrote it. I'm keeping the null-safe call, so a missing login record still gives an empty label and not a crash.

Before calling it done, I still need to check where `user` is assigned. If other screens read it the same way, they may have the same problem. A test should start the fragment with saved login data whose firstName is set and assert that the label shows that name. A second test should cover the case with no saved data and confirm the screen still renders.